The report builder no longer compiles against the reorganized report, utility and host libraries. It still references the old options type, the old data source classes, the old property loader, the old date formatter and old host-info class. It also reads query results under field names that the query builder no longer uses. Separately, when no rows are collected, the fallback placeholder row never takes effect, and the HTML-style report gets the raw row buffer instead of the compacted rows. The builder should compile against the current libraries and produce a one-row placeholder report when there is no data.

Right now ReportBuilder takes a ReportOptions in its constructor and reads ReportOptions.mode in several helpers: createOutputName, nextSequenceNumber, isDuplicateRow and copyRows. It builds its data sources from com.ixravik.report.engine.datasource. It resolves class labels with com.ixravik.t.c.config.PropertyLoader, formats dates with com.ixravik.t.c.date.DateFormatter, and gets host details from com.ixravik.t.c.net.LocalHostInfo. After each QueryBuilder run it reads total, results and rowCounts. All of these now live elsewhere or carry different names. The sibling report generators already point at com.ixravik.core.report.source for TableDataSource and HtmlDataSource, com.ixravik.d.b.properties.PropertyReader, com.ixravik.host.HostInfo and com.ixravik.h.b.dates.DateFormatter. At least one of them takes com.ixravik.report2.ReportConfig, so this builder should line up with those.

The configuration type becomes ReportConfig, imported from com.ixravik.report2. Every static mode read switches to ReportConfig.mode. The constructor signature changes to accept a ReportConfig, so every caller that constructs a ReportBuilder also has to pass one. That part still needs a look, and the QueryBuilder constructor probably has to accept the same type. On the QueryBuilder side, total becomes recordCount, results becomes tableInfo, and rowCounts becomes tableSizes. The loops that split tableInfo into triples by dividing by 3 stay as they are. The new fields have to keep the same meaning for that to hold, so I want to confirm that tableInfo is still laid out as name, field and value triples.

The row-based source is the awkward one. The old RowDataSource has no same-named counterpart in the new package. The closest matching class there is HtmlDataSource, which the other generators use for their second report flavour. So rowSource becomes an HtmlDataSource with the same first two constructor arguments. I'm keeping the fully qualified names inline instead of adding imports, to match how the rest of this class is written.

While I'm in these branches there is a real bug. copyRows always returns a new Object[rowCount][columnCount] and never null. That means the rows_3 == null fallback is dead code. Had it ever run, writing into rows_3[0] would have thrown. When nothing was collected, rowCount is 0 and the array is empty, so the placeholder row never appears. The check should be for length zero, and it should allocate a single row of four columns before filling the placeholder strings. The four columns match the indices 0 to 3 used throughout. In the HTML branch the data source was also built from rows, the oversized scratch buffer, instead of rows_3. It should get the compacted rows like the table branch does.

One edge case is rowCount being positive while columnCount differs from 4. In that case the placeholder is not used and the data passes through unchanged, so nothing changes there. The compiledReport.equals(null) checks are odd, but they are outside this work and I'm leaving them alone.

A test should build a report with a query that returns no rows, for both template branches. It should check that the data source receives exactly one row of four placeholder values and that no exception is thrown. A second case with real rows should check that the HTML data source receives copyRows output of length rowCount, not the raw buffer. A compile check across the callers will catch any leftover ReportOptions references.